The home tile view holder is hard to read and maintain. It extends a base class named GlobalInformationRepositoryImpl, which sounds like a data repository rather than a RecyclerView holder. Each of its constructors also gets the item's root view by reading an unclearly named field, `e`, on the binding. I want the tile holder to clearly be a RecyclerView holder that shares the home tile base. It should take its root view through each binding's public root accessor, as the other view holders are being moved to. Tile types and stored bindings must not change.

Right now TileViewHolder has one constructor per binding type: ImageItemBinding, ItemBinding, SimpleItemBindingBase, StageHeaderBinding, EmptyStateBinding, StageItemBindingBase, ItemCardBaseBinding, ImageTileBinding and CountdownTileBinding. Each one passes `binding.e` and null to a superclass called GlobalInformationRepositoryImpl. It then records a fixed tileType from 0 to 8 and keeps the binding. The comment on tileType warns that tileType must agree with the runtime class of binding, because bind and getBinding cast by it. Nobody reading the class can tell from the superclass name that it is a view holder, and `e` does not say that it is the root view.

The natural base is TileViewHolder2. It is an abstract RecyclerView.ViewHolder whose constructor takes a View and a second marker argument and just calls super with the view. Its marker parameter is being retyped to kotlin.jvm.internal.DefaultConstructorMarker, so passing null from every constructor still compiles and the call shape stays the same. I could keep GlobalInformationRepositoryImpl and only swap the field reads, but the misleading parent is half the problem. The sibling holders are moving the same way: SectionViewHolder goes to SectionViewHolder2, and StageItemViewHolder goes to plain RecyclerView.ViewHolder. So I switch the parent and replace every `.e` with `getRoot()`, and leave each tileType value and binding assignment exactly as it is.

The risk is in the bindings. Each of the nine binding types has to expose a getRoot() that returns the same view `e` held before, or items would attach the wrong view. I still need to check each of those classes. I also need to check whether anything outside this class treats a TileViewHolder as a GlobalInformationRepositoryImpl, through a cast, an instanceof or an override. Whatever that class provided would be lost after the switch. Any methods this holder overrides further down have to exist on TileViewHolder2 or RecyclerView.ViewHolder.

A test should build a TileViewHolder from each of the nine binding types. For each one it should assert that itemView is the binding's getRoot(), that tileType matches the documented mapping (0 for the image item, 5 for the empty state, 4 for the stage item, and so on), and that binding is the same object that was passed in. A compile-level check that TileViewHolder is a RecyclerView.ViewHolder through TileViewHolder2 would also catch a regression of the parent class.